The attention-change handler in the user center calls the event bus and the view model through unclear names that don't match the EventBus API or the view model's user-id source used elsewhere. It should use the real API names so it builds and reads clearly, with behaviour unchanged.

Right now `onAttentionChanged` gets the bus through `org.greenrobot.eventbus.c_2.a()` and posts with `c(...)`. It reads the current value through `UserCenterViewModel.getFollowStateLiveData(viewModel).a()`. Elsewhere the code already uses `EventBus.getDefault()`, for example when publishing `ArticleDeleteEvent`, though it still posts with `c(...)` there. `FollowStateSupplier` is also moving to the view model's user-id relay as its source.

So I'll switch to `EventBus.getDefault().post(...)` and read the current value with `getUserIdRelay(viewModel).getValue()`. That way this consumer and the follow-state stream read from the same accessor. I'm not adding a separate follow-state accessor just for this one read.

The surrounding logic stays as it is:
- A null current value is still sent as 0.
- `Attention.values()[it.intValue()]` still throws on an out-of-range code.
- Follow and EachOther push true, and everything else pushes false.

I still need to check that `getUserIdRelay` actually exposes `getValue()`.

A test should pin down three things:
- The posted `AttentionEvent` carries the relay's current value, or 0 when it has none.
- The event carries the `Attention` that matches the incoming ordinal.
- The pushed boolean follows the Follow/EachOther rule.